The selfie segmenter calls a null-check helper whose name is unclear, `Preconditions.m`, before starting the graph and before feeding packets to it. Readers can't tell what the call does. The code should state plainly that it fails fast when the graph hasn't been initialized, with no change in behavior.

`SelfieSegmenterImpl` keeps `graph` as a field that stays null until initialization runs. It calls `Preconditions.m(graph)` in three places: before `start()` during setup, before `setPacket("seq_id", ...)` in the run path, and before `run(...)` with the `MaskOutputParser`. The existing comment says the call throws if initialize has not run. That makes `m` a non-null check, but the name hides this. I'll switch each call to the standard, descriptively named `Preconditions.checkNotNull`, which returns its argument and so keeps the chained call style. Guarding the field another way, such as an explicit if-check with a custom message, would be a larger change and isn't needed.

Before doing this I still need to confirm that the `Preconditions` class this file imports actually provides `checkNotNull`. Other files that use `m` probably need the same rename. No behavior should change, and the first-run metrics bookkeeping stays as it is. A test should pin down that calling the segmenter before initialization still throws a NullPointerException.